In MethodInfo, two loops cast each element of theClasses to MethodInfo but keep it in a local named aClass, right beside a real ClassInfo local. The misleading name invites misreading. Locals should describe what they hold, matching the naming cleanup in ClassInfo.

In the two loops near line 704 and line 721, each iteration casts theClasses.get(count) to MethodInfo. It reads that object's myClass to get a ClassInfo, then adds its complete display name to myVec and the ClassInfo itself to myClasses. The MethodInfo sits in a variable called aClass, next to thisClass, which really is a ClassInfo. A reader can easily take aClass for a class object and misread what flows into myClasses. The list's own name, theClasses, has the same problem, but it is declared earlier and may be used elsewhere, so I leave it for now.

The fix is to rename the local to aMethod in both loops. This matches the other renames made alongside it, such as mi to fi for FieldInfo and obj to objects. It is a pure rename of a loop-local, so behavior, casts and the order of additions stay the same. No test needs new assertions; the existing ones only need to compile and pass unchanged.